The detail screen's pull-to-refresh code calls one-letter methods such as b(false) and c(). Nobody can tell what these do without digging into the refresh library, so the code is hard to review and easy to break. The calls should read clearly as their real SmartRefreshLayout operations, with the same behaviour as today.

Right now BestFriendDetailActivity turns off load-more on srl_content with b(false). It stops the refresh spinner with c(), both in showBestFriend and in showMessage. The names are unclear, and the letters do not map to one action. In other screens, b(false) turns load-more off, while b(3000) and b(0) finish a refresh after a delay. Likewise c(true) turns refresh on, while c() finishes it. A reader has to work out each overload by its argument type. That is the real hazard. I will use the named methods: setEnableLoadMore(false) and finishRefresh(). This keeps the same behaviour.

The same kind of cleanup is needed in the other screens that use SmartRefreshLayout. There I have to match each letter to its overload carefully, since b and c each stand for different operations depending on their arguments. The listener setup with setOnRefreshLoadMoreListener stays as it is. A test should check three things: load-more stays disabled, the refresh indicator finishes after a successful showBestFriend, and it also finishes when showMessage reports an error.